Saving a temporary photo thumbnail never closes its output file, so each call leaks an open file handle and the written data may not be fully flushed. The thumbnail writer should always release the file, and should report failure if closing it fails.

Right now createTempPhotoThumb opens a FileOutputStream on the file from createTempPhotoThumbFile, compresses the bitmap into it as JPEG at quality 80, and never closes it. Only FileNotFoundException is caught, and that returns false. The stream stays open until garbage collection finalizes it, so descriptors pile up when many thumbnails are written, and buffered bytes may not reach the file before something else reads it.

I'll open the stream in try-with-resources so it closes even if compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That's a superclass, so open failures still return false, and close failures now return false too. I'll update the doc comment to say so, and add the java.io.IOException import. The FileNotFoundException import probably becomes unused, which is worth checking. The boolean that compress returns is still ignored, so that behaviour doesn't change. A test should write a bitmap and check that the file is complete and readable afterward, and that an unopenable path still returns false.